Version checks in this class compare Build.VERSION.SDK_INT against bare API level numbers such as 10, 19 and 24. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. Other classes in the app use the same kind of bare numbers for their version checks. We want every such check in this class to say which release it targets, without changing which devices take which branch. The checks decide whether to open system settings, read MIUI float-window permission, install an APK and build file URIs.

Right now the class branches on raw integers. openNet uses SDK_INT > 10 to choose between Settings.ACTION_SETTINGS and ACTION_WIRELESS_SETTINGS. isMiuiFloatWindowOpAllowed and checkOp both gate on 19, which matches the KITKAT they already name in their @TargetApi annotations. InstallApp and getIntentUri gate on 24, and their Chinese comment says this means 7.0 and above. So the intent is already written down, just not in the conditions themselves.

I'll replace each literal with the matching Build.VERSION_CODES constant. 10 becomes GINGERBREAD_MR1, 19 becomes KITKAT and 24 becomes N. I keep every comparison operator exactly as it is. openNet stays a strict greater-than, so API 10 itself still gets the wireless settings screen. The KITKAT checks stay >= and <, and the N checks stay >=. These constants are compile-time ints with the same values, so behaviour doesn't change. The point is only readability and lint-friendliness. I won't touch checkOp's op argument of 24 or the 0x8000000 flag test in the MIUI method. Those aren't API levels, and that 24 is easy to confuse with the other 24, so I have to be careful.

The same cleanup goes across the other classes at the same time. That covers the TIRAMISU receiver registration in the audio service and the O notification channel and overlay type. It also covers the M overlay permission, the N FileProvider paths in the camera and avatar code, and the ICE_CREAM_SANDWICH animation and alpha checks. A search for SDK_INT followed by a digit should find anything I miss. No new test is really needed, since the values are identical. If one exists, it should confirm that openNet still picks wireless settings at exactly API 10, and that InstallApp still uses FileProvider from 24 up.